MessageFragment's view fields are being renamed to match their view IDs: progressBar becomes pbLoading, messageList becomes rvMessage, refreshLayout becomes srlContainer. The loading branch in DispatchCallback still reads the old names. It must use the new ones, or the project will not build and the loading overlay for notifications will stop working.

In the loading branch, DispatchCallback makes overlayLoading visible, then reads messageFragment.progressBar and makes it visible, then reads messageFragment.messageList. Each read has a null check that throws Intrinsics.throwUninitializedPropertyAccessException. Those exceptions already name "pbLoading" and "rvMessage", so the field names were the only thing out of line with the view IDs. MessageFragment now declares pbLoading and rvMessage, and VisitorScrollUpChecker and ViewStateObserver already use the new names, so these two references are the ones left. I am only changing which field is read. Local variable names, the null-check messages, setVisibility(0), and what happens next to the list stay as they are.

Any other code that reads these fields also needs a look, probably with a search for messageList, progressBar and refreshLayout. A test should enter the loading state after the views are bound and check that the overlay and progress bar become visible. It should also check that the uninitialized-property exception still names pbLoading or rvMessage when the views are not bound.